PlaybackInfo only keeps a session id. Its toString always reports isBackground as false and contentText as empty, so logs and anything that carries this object cannot show whether playback runs in the background or what the notification text is. It should keep and print both.

Right now PlaybackInfo holds only sessionId. Its toString writes literal values for everything else: false for isBackground, and an empty string for url, contentTitle and contentText. The class comment says so. That means the description cannot tell a background session from a foreground one, and callers have nowhere to store the content text. I'll add two public fields, a boolean isBackground and a String contentText. contentText defaults to "" to match sessionId, so toString never prints "null" unless someone assigns null. toString will read these fields. url and contentTitle stay as fixed empty strings.

I'm choosing plain public fields because sessionId already works that way, and the class is Serializable with no constructor or accessors. I'll update the class comment to say that only url and contentTitle are still printed empty. Adding fields changes the serialized form. If instances are ever persisted or sent between versions, that needs a look. The code that creates PlaybackInfo probably needs to set the new fields.

A test should check that toString shows the isBackground value that was set and the contentText, and that the defaults give "isBackground: false" and an empty contentText.